The share panel's view model no longer matches the app's share card and routing APIs, so creating a post's share card from the panel fails. Tapping the card target should render the card once, report its Uri, and reuse it afterwards, as the new share panel test expects.

Right now ShareViewModel imports ARouter from an unclear d.b.a.a.c package instead of the launcher class that the share panel test uses. Its factory also reads a shareCardRepository property from AppComponent.get(). ShareCardActivity now gets its renderer through AppComponent.get().shareCardRenderer(), so I'll build the view model the same way and keep one way of reaching the renderer. The render call ends with .get(), as if it returned a future. ShareCardGenerator, the ShareCardRenderer implementation, imports io.reactivex.Single, so createCardUriWithParams probably returns a Single now, which makes .blockingGet() the matching way to wait. I'd rather block than subscribe, because the call already runs on an IO coroutine and the code after it caches cardUri and then posts it to onCardCreated.

blockingGet surfaces a render failure as a thrown exception, and the existing catch of Throwable still handles it. The view model's constructor parameter type probably needs a look so that it accepts the renderer. A test should tap the card target, check that a card file is written and that onCardCreated fires, then tap again and check that the cached Uri is reused without rendering again.